UPC-A barcodes cannot be drawn correctly today. The digit symbols have no bar widths, so the bars for the digits come out empty. The guard positions are encoded as the digit six rather than as guard bars, and there is no center guard between the two halves. The numeric check also lets through text like "1.5", "-12" or "1e5". I want a valid UPC-A symbol for any 12-digit input, and I want anything that is not purely digits rejected. Right now the generated barcodes simply will not scan.

In the UPC encoder's constructor, every digit from '0' to '9' maps to a BarcodeSymbolTable entry whose width array is empty. Only the 'B' guard entry carries widths, {1, 1, 1, 1}. When the code string is built, the first position gets a literal 6, the middle position gets just the data digit, and a literal 6 is appended after the checksum. So the guards come out as the digit six, which has no widths either, and no separator marks the center. Whatever the renderer produces from this cannot be a UPC symbol.

The fix follows from that. I fill each digit with the standard four-element UPC module widths: 3,2,1,1 for zero, 2,2,2,1 for one, and so on through 3,1,1,2 for nine. Each digit then spans seven modules. In the string builder, the start, the center (placed before data[6]) and the end all use 'B', so they resolve to the guard entry the table already defines. The loop's treatment of index 11 stays as it is. That element is still skipped, and iCheckSum is appended in its place, so the check digit is always the computed one.

isNumeric currently relies on Double.parseDouble. That accepts signs, a decimal point, exponents, and words like "NaN" and "Infinity", none of which can be a UPC digit. Matching against "[0-9]+" is simpler and matches exactly what the encoder can handle. An empty string is still rejected, just as parseDouble rejected it. I could tighten the validator expression instead, but this class leaves mValidatorExpression empty, so fixing isNumeric directly is the smaller change. UnidimensionalBarcode has its own private isNumeric with the same parseDouble logic, and its doc comment states the looser meaning. It needs the same fix and comment so the two checks agree.

Around this, UnidimensionalBarcode currently calls getExtendedText only when the check digit is disabled. That gate should go, so the extended text is always computed. onDraw should also set intercharacterGap to NarrowBarWidth, so the gap between symbols is one narrow bar. Other encoders in the package probably have the same empty width tables, such as Code 11 and Codabar, and I should check and fill those as well.

A test should encode one known 12-digit UPC-A and compare the full sequence of bar widths, guards included, against the expected pattern. It should also confirm the center guard falls between the sixth and seventh digits. Further cases should show that "1.5", "-123", "1e5" and "" are rejected as non-numeric, and that a string of only digits is accepted.